The default components provider does needless work and reads awkwardly. It makes an extra copy of the bean list every time it builds its components, and it spells out a fully qualified hash set type inline where a plain import would read better. Tidy both up, with no change in which beans, types or qualifiers are registered.

When the provider builds its Components, it wraps the collected beans in List.copyOf before handing them over, which allocates a second immutable list. I think the collection is probably finished by then, so the copy is wasted work on every start. Before passing beans straight through, I still need to confirm two things. First, nothing mutates that list after Components receives it, since the two would now share the same object. Second, nothing relies on List.copyOf rejecting null elements, because that check goes away too. If Components needs an unmodifiable list, it should make its own copy rather than every caller doing so.

The bean constructor builds its type set with new java.util.HashSet, written out in full. I am importing HashSet and using the short name, which changes nothing at runtime. The set still holds the other types plus beanClass and Object.class, and is then frozen with Set.copyOf.

A test should check that the beans, qualifiers and bean types the provider exposes are unchanged.